The MVVM screens override the base classes' hooks under inconsistent names. Some use initViewModel, initVariableId or getVariableId, and they obtain the view model through different helpers. The screens should follow a single, consistent contract so the code stays readable and compiles against the base classes as they are now.

TypeActivity overrides initViewModel, which returns provideViewModel(BaseViewModel::class.java), and initVariableId, which returns 2. Some sibling screens do not agree with it. Dao2Fragment and Dao2CalenderActivity override initViewModel but call a createViewModel(Class) helper and use getVariableId. TypeAddActivity calls getViewModel. The MvvmActivity and MvvmFragment bases are probably being aligned on a single pair of hooks, createViewModel() and getBindingVariable(), with provideViewModel as the one factory. Every subclass has to be renamed together, because any override left with an old name stops compiling.

In TypeActivity I only rename the two overrides. The bodies stay as they are: the provideViewModel call and the binding variable 2. The same renaming has to happen in Dao2HomeActivity, ModifyActivity, Dao2Fragment, Dao2CalenderActivity and TypeAddActivity. Other subclasses of the bases still need a look. A build of the module is the real test. Beyond that, a check that each screen still binds variable 2 and gets a BaseViewModel would confirm the behaviour has not changed.